In SkinAdapter, the field holding the row size is called columnWidth, but its doc comment describes it as an item height (a quarter of the screen height less 50). It is also used as the height of each list item. The misleading name should go, so readers aren't confused about what the value controls. Behavior must stay the same.

SkinAdapter computes (ScreenInfo.screenHeight - 50) / 4 once as a final int and stores it in columnWidth. In getView, when convertView is null, it builds a SkinItemView with AbsListView.LayoutParams. The width there is FILL_PARENT and this value is the height. So the value is a height in every respect: the comment above it says so, it is derived from screen height, and it is passed in the height slot. Only the name says width, and that invites someone to "fix" the layout params or reuse it as a column measure.

I'll rename the field to itemHeight and update its single use in getView, leaving the formula and the comment untouched. The field is final, and I'd expect it to be package-private, so I should still search the project for any other references to columnWidth before settling. There is nothing new for a test to pin down. Items should still come out at the same height as before, for example 307 on a 1280-high screen per the comment.